Comment cards and the code around them call helpers whose names are unclear or misleading. The vote handlers use a network check whose name doesn't say what it tests. The button-styling calls go under several names for what looks like one themed background. The icon load uses a Glide method with an unclear name. I want these call sites to read plainly, with names that say what they do, and with no change in behaviour. Voting offline should still show the no-connection toast, and buttons should look the same as now.

Several calls in CommentHolder are hard to read. After showLabels, the action buttons (upvote, downvote, save, profile, reply, mod, more) each go through ViewStyler.applyTint. Other buttons in the app get styled by applyOutlined, applyBorderless or applyDefault. The sender icon loads through Glide with a call named q0 and an IconTransform, which is unclear. Both vote paths gate on NetworkUtils.isOnline and show ResourceIdsOne.noConnection when it is false.

I'm renaming toward descriptive names and leaving the logic alone. The vote paths will call NetworkUtils.isConnectedToNetwork. The Glide step will be transform, which says what it does to IconTransform. The button calls will go through ViewStyler.setThemedBackground. I'll move the other callers at the same time so the names stay consistent: AbstractRedditButton, FormattingButton, PostsHelper's viewed-state check, MonetSwipeRefreshLayout.isEnabled and the VotingChip helpers. In AbstractRedditButton, applyDefault becomes setPlainBackground, applyBorderless becomes setThemedHighlightBackground, and applyOutlined becomes setThemedBackground. I'd rather rename than add wrapper aliases, because two names for one helper is exactly what makes these calls hard to follow.

The risk is in the button styling. applyTint and applyOutlined both end up as setThemedBackground. Before I fold them together, I still need to check that the two really did the same thing. If they don't, the comment buttons would change how they look. The comment saying parentButton is not retinted still holds, because parentButton stays out of the list. The network rename must keep the same check: the swipe-refresh layout refuses the gesture while offline, and PostsHelper skips recording views while offline. A test should confirm three things. Voting with no connection shows the toast and sends no vote. The sender icon still gets IconTransform applied. Refresh stays disabled while offline.